Screen routing between the SDK's container views depends on bare integers such as 9, 14 and 15. These are passed as the FUNCTION_CODE extra, used as result codes and compared in onResult. It is hard to tell which number means which screen, and a typo silently breaks navigation. The codes should be named in one shared place and used consistently by every view.

In AddicitionAlertView the activity result is set to 15 on both the success and failure callbacks after hiding the float. The bind-phone intent carries FUNCTION_CODE 9, and onResult only makes the container visible again when resultCode is 14. That 14 is the code CertificationView uses to open the addiction policy screen, so the link between the two only shows if you already know the numbers. The same values (9, 12, 14, 15) also appear in CertificationView, BindPhoneView, FloatView and LoginView. If any copy drifts, a result stops matching a check somewhere else.

I'll reference named constants on the existing Constants class, which already holds ADDICITION_TYPE: FUNC_CODE_ADDICTION_ALERT, FUNC_CODE_BIND_PHONE, FUNC_CODE_ADDICTION_POLICY and so on. Each constant must keep its current numeric value, because the codes cross activity boundaries and are compared in other views. Renumbering would break those comparisons. FloatView needs the Constants import, and I still need to check whether this file already imports it. A test should check that every named constant equals the old literal, so routing behaves exactly as before.